The level limit of 30 is hard-coded in several places. The main menu's sprite array size and its loop cutoffs use it, and so do the game scene's win messages and its unlock and next-level checks. Adding or removing levels means finding and editing every literal 30, and any one that gets missed puts the menu and the unlock logic out of step. The maximum level count should be defined once and honored everywhere.

Right now `MainMenuScene` allocates `lvlSprites` as a fixed 30-slot array, where slot levelId-1 holds each level's sprite. The button-building loop fills one column of three levels per pass, 90 px apart. It breaks as soon as a level number exceeds 30, so its outer 70 bound never matters. The game scene repeats the same 30 in its "Level N Unlocked" and "All Levels Unlocked" checks and in the next-level condition. Nothing ties these copies together. If the array size and the loop cutoff ever disagree, `createButton` would index past the end of `lvlSprites`.

I'm putting a single static count on `MainActivity` and using it for the array size, the three `lvid+k > …` cutoffs, and the game scene's comparisons. A constant on the activity is easy to reach from both scenes. The stale comment about stopping past 30 should be reworded too. I'm also doing the same cleanup for the magic shape IDs in `selectTextureRegion` and `Shape.isRemovable`.

The outer loop bound of 70 still caps things if the count grows large, so that needs a look. A test should set the count, confirm that exactly that many buttons are created with no out-of-bounds access, and check that beating the final level shows "All Levels Unlocked".